When I change my WeChat number and type spaces before or after it, the server saves it trimmed. The app caches and returns the untrimmed text, so the profile shows a value that differs from the server's until the next refresh. The cached value should match what the server keeps.

On a successful changeUserInfo call, WeixNumberActivity posts a message to its handler carrying account exactly as typed. The handler puts String.valueOf(msg.obj) into USERINFO under "wx_number" and hands the value back to the caller. The server stores the number trimmed, so leading or trailing spaces leave the local cache and the caller's copy out of step with the server. I trim at the point where the message is built in success(). That is the one place the typed text becomes the stored value, so the handler, the cache and the caller all get the same string.

Trimming inside the handler would also work. Doing it at the source keeps the handler as a plain store-and-return step. I still need to check whether account is trimmed before it is sent; if it is not, the request itself is left unchanged. The handler comment should say the value is trimmed. A test should enter a number with surrounding spaces and assert that USERINFO's wx_number holds the trimmed value.